The AppMetadataTask constructor and run() still use placeholder names: parameters like appMeasurementDynamiteService, remoteCallback, str, str2 and z, and locals that copy each field into iInterface, str, str2 and z. This makes it hard to tell which string is the app id and which is the origin. I want descriptive names matching the fields, with behavior unchanged.

Right now the constructor takes appMeasurementDynamiteService, remoteCallback, str, str2 and z and assigns them to service, callback, appId, origin and sendDetails. Then run() copies each field into a local with a vague name before the worker-thread and initialization checks. The UserPropertiesTask is built from those locals, so a reader has to trace str and str2 back to be sure appId and origin land in the right argument positions. The fields already carry the right names. I'll rename the constructor parameters to match them, drop the copied locals, and pass appId, origin, appMetadata, sendDetails and callback straight from the fields. I'll keep the argument order to UserPropertiesTask exactly as it is.

The fields are final and set once, so reading them directly in run() is the same as reading the snapshots. The order stays the same: checkOnWorkerThread, checkInitialized, getAppMetadata(false), then enqueue. BundleAndSendTask and GetUserPropertiesTask have the same pattern and get the same cleanup. A test should confirm that the enqueued UserPropertiesTask receives appId and origin in their original positions, plus the same sendDetails and callback.